The order model's Kotlin callers don't line up with how it is declared, so the affected modules won't compile. Its fields are private with hand-written Java-style getters and setters, but screens such as the confirmed list and the reject-order flow read fields like `orderCode`, `status` and `isDone` with property syntax. Other fields are used inconsistently. I want the plain data fields readable and writable as ordinary Kotlin properties. JSON field names, defaults and JVM accessor names must stay as they are, so deserialization and any Java callers keep working.

Right now `OrderInfo` declares every serialized field as a private `var` and pairs most of them with a `getX()`/`setX()` function, or `isDone()`/`setDone()` for the boolean. From Kotlin, none of those fields is a property, so `orders[cnt].isDone` and `detail.pickTime` can't resolve; only the function forms work. Some call sites already use property syntax and others use the functions, which is the mismatch I need to fix.

The fix that the code itself suggests is to drop the boilerplate and make the simple fields public `var`s: `orderCode`, `status`, `totalDish`, `totalValueAmount`, the pick and deliver times, `index`, `pendingChangeFlag`, `confirmInfo`, `cancelInfo`, `deliverAddress`, `shippingInfo`, `payToMerchant`, `assignee`, `isDone`, `merchantConfirmTime`, `instantPrepTime` and `deliveryBy`. Leaving the old functions next to public properties isn't an option. A public `var totalValueAmount` already gets a JVM getter `getTotalValueAmount()`, and `var isDone` gets `isDone()` and `setDone(Boolean)`. Keeping the explicit functions would cause platform declaration clashes, so they go. A side benefit is that Java callers still see the same accessor names, including `isDone`/`setDone`, and shouldn't need edits.

I'm not converting everything in this pass. `orderStatus`, `isAcknowledge`, `isAsap`, `restaurantId` and `isInstantPrep` stay private, with their existing functions such as `getRestaurantId()`, `setAsap()` and `isInstantPrep()`. That means callers that currently write `detail.restaurantId` or `orders[cnt].isInstantPrep` have to switch to the function call. `RejectOrderActivity`, `ReasonSelectListener` and `ConfirmedListFragment` are the ones I know about. `OrderIndexFinder` goes the other way, from `getOrderCode()` to `orderCode`. I'll grep the project for every removed getter and setter name called from Kotlin, since other files probably still use them.

One knock-on effect is visibility. `confirmInfo` becomes a public property of a public class, so its type `TimeInfo` can no longer be `internal`, or Kotlin rejects the exposure. `TimeInfo` therefore becomes public. I should also check that `OrderCancelInfo`, `ContactInfo`, `DistanceMethod`, `TypeState` and `StaffMember` aren't internal, because each is now exposed the same way.

Edge cases. The helpers `getCancelTime()`, `getPayToMerchantType()` and `isConfirmedByMerchant()` already copy the field into a local `val` before the null check. That matters now, because smart casts don't work on a public mutable property. They keep their fallbacks: 0 for a missing cancel info, 1 for a missing pay-to-merchant, and false unless the confirm type is 2. `getDeliverAddressName()` still uses the safe call and returns "". `deliveryBy` keeps its default of 1. Gson sets fields by reflection and reads the `@SerializedName` keys. The backing fields keep their names and stay private at the JVM level, so deserialization shouldn't change.

A test should deserialize a representative JSON payload into a concrete subclass of `OrderInfo` and assert the fields come through. For example, `code` should land in `orderCode`, `is_done` in `isDone`, and `delivery_by` in `deliveryBy`. A payload without `delivery_by` should leave `deliveryBy` at 1, and missing `cancel_info`, `pay_to_merchant` and `confirm_info` should give 0, 1 and false from the helpers. Beyond that, the real check is that every module using the model compiles, plus a quick look at any Java call sites to confirm the accessor names still resolve.